ImageUrlUtils, like several other classes, calls collection helpers through the unclear `e4.k` class, using `K0` for sorting and `y0` for taking the first element. Readers can't tell what these calls do. I want them to call the standard Kotlin collection functions directly, so the code is readable and behaves the same as before.

Right now ImageUrlUtils does two things through `e4.k`. It sorts the filtered list with `K0(arrayList, new ValueComparator(1))`, and in `resolveAvatarUrl` it picks the first `LanvivikImageItem` with `y0(list)`, where null means no item. The call sites show what each helper does. The surrounding null checks treat `y0` as first-or-null. `K0` takes an iterable and a comparator and returns a sorted list. So `CollectionsKt.firstOrNull` and `CollectionsKt.sortedWith` are the matching standard functions. That is clearer than inlining the loops by hand, and it keeps the Kotlin runtime types the file already uses, such as `EmptyList` and `StringsKt`.

The empty-list case has to stay the same: `firstOrNull` must still yield null so the existing fallback branch runs. The import of `kotlin.collections.CollectionsKt` needs adding. The same swap applies across the other classes that call `K0`, `y0` and `O0`, where `O0` maps to `toList`. A test should check two things. Sorting with ValueComparator(1) must keep the same order. `resolveAvatarUrl` with empty content and an empty list must still take the null branch.